The in-app web view that opens book links lets HTTPS pages pull in any plain-HTTP sub-resource, including scripts. It should handle mixed content the way a current mobile browser does, while book pages that use a few HTTP images still display properly.

Right now the WebView setup in BookUrlActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a LOLLIPOP-and-up check. That means an HTTPS book page can load HTTP scripts, frames and images with no restriction at all. The need is to stop treating every HTTP resource as acceptable without breaking the book pages users actually open.

Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option. But book sites probably still serve some images over HTTP, and those would simply disappear. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the system WebView follow current browser policy, which generally still loads passive content like images and blocks active content like scripts. The exact split can shift between WebView versions.

The version guard stays, so devices below Lollipop keep the platform default. The other settings stay as they are: plugin state, DOM storage and the file-access block under JELLY_BEAN. Nothing else needs to change.

A test should load an HTTPS page that references one HTTP image and one HTTP script. The script should be blocked, and the image should most likely still render.